Leaving the main screen and coming back makes it react to service events more than once. After a couple of round trips, a rider added on another device makes the app fetch the rider list several times instead of once. Also, switching the data source during a running session triggers a location permission prompt, and granting it sends the connect command to the service again, which disturbs the session that is already running. The session should stay untouched, each service event should be handled exactly once however often the screen is left, and only the latest rider refresh should run.

The collectors come from observeServiceState, which runs from onServiceConnected. onStart rebinds and onStop unbinds, but every collector is launched in lifecycleScope, and lifecycleScope lives until the activity is destroyed. So each stop/start cycle leaves the old set of collectors running and adds a new one. The riders-changed collector then fires once per binding so far, and each copy loads the list. The isRunning collector that restarts battery polling also probably gets duplicated.

I want the collectors of one binding to share a job that I can cancel. I'll keep a serviceStateJob field. observeServiceState cancels the previous one and creates a SupervisorJob whose parent is lifecycleScope's job, so activity destruction still tears everything down. A supervisor keeps one failing collector from killing its siblings. onStop cancels it next to stopBatteryMonitoring and the unbind. I could edit every launch in observeServiceState, but there are many. Instead I'll declare a local val lifecycleScope, built from the activity scope's context plus the new job, that shadows the property, so the existing launches land under the binding's job without edits. observeDataSourceState is a separate function and doesn't see that local, so it gets launch(serviceStateJob) explicitly. The field starts as a plain Job(), so an onStop before any connection just cancels an unused job.

The rider refresh has a related flaw. onResume cancels riderRefreshJob and assigns it a lifecycleScope.launch that calls refreshRidersIfNeeded, but that function launches its own coroutine in lifecycleScope and returns at once. The inner coroutine is not a child of the outer one, so cancelling riderRefreshJob does nothing to the refresh that is actually running. I'll have refreshRidersIfNeeded return the Job it launches, or null when not logged in, and assign that directly. Then the "only one refresh per resume" comment is actually true.

The third issue is in the data-source switch. When location permission is missing, it calls requestPermissionsIfNeeded, and that request uses PERMISSION_REQUEST_CODE. The comment there already says the result goes through onRequestPermissionsResult, which sends the CONNECT start to the service again whenever Bluetooth is granted. Mid-session, Bluetooth is already granted, so allowing location restarts the connect path. I'll request only ACCESS_FINE_LOCATION under a new request code. onRequestPermissionsResult probably ignores codes it doesn't know, but I should check that it really drops this one rather than falling into the CONNECT branch.

For edge cases: cancelling serviceStateJob in onStop stops the isRunning collector, so battery polling cannot come back until the next onServiceConnected. That matches the onStop comment, which I'll extend. A rebind that fires onServiceConnected without an onStop in between is also covered, because observeServiceState cancels the old job first. Collectors launched elsewhere, like observePhoneSensorStatus, still use the activity scope, and I should check they aren't called per binding too.

Tests should pin down two things. First, in MainActivityTest, after cycling pause/stop/start/resume twice, creating a rider on the server leads to exactly one more "riders list" request. That means the test needs to keep the ActivityController instead of only the activity. Second, with a session running and location denied, tapping the data-source switch and delivering a granted result for the request actually made starts no new service, and the button still reads "Stop Session".